The text field semantics code is typed with project-local names, PreferenceScope, ImeOptionsState, DisplayedText, FieldValue, PositionMapping and FocusController, where Compose's own types are meant. The receiver alias and the mismatched names make the code hard to follow. Callers also have to convert values before handing them over. The semantics and editing actions should take Compose's real text-input, focus and semantics types directly.

Right now TextFieldSemantics takes an ImeOptionsState, a DisplayedText, a FieldValue, a PositionMapping and a FocusController. In invoke it casts its receiver to PreferenceScope, which is only a typealias for SemanticsPropertyReceiver. The parameter names don't match these types. clipboardManager is typed as PositionMapping and offsetMapping as FocusController, which is confusing. I'll retype them to ImeOptions, TransformedText, TextFieldValue, OffsetMapping and FocusRequester, and cast the receiver to SemanticsPropertyReceiver. I'm leaving the names themselves alone for now. Renaming them means touching every caller, and that is a separate job.

The cast itself stays. The KDoc says the receiver must also be a SemanticsConfig, or a ClassCastException is thrown, so I'll update the comment to name SemanticsPropertyReceiver. Since PreferenceScope is going away, every user has to move with it. That covers SetTextAction, InsertTextAction, PreferenceBinding.writeTo, SemanticsConfigurer, LiveRegionHandler and BooleanPreferenceEntry. SelectionAction, SetTextAction and InsertTextAction also have to build TextFieldValue instead of FieldValue. textDelegate, focusRequester and SettingsKeys keep their types. I still need to check whether anything else refers to the old local types. A test should build the semantics against a real SemanticsPropertyReceiver. It should then check that imeAction is read from ImeOptions and that the set-text, insert-text and set-selection actions pass the expected TextFieldValue, with the right text and TextRange, to onValueChange.